The order list's item binder is out of step with the shared list and shape utilities. It tints the order-type tag through a background-colour helper from the main module's common extensions, and it overrides the base adapter's view-binding hook under a name the adapter no longer declares. The other item binders are moving to the same conventions. The order list should build again against these utilities. The 复诊单, 视频单 and 图文单 tags must keep the text and background colours they show today.

Today the binder picks the tag from the order. When `orderSource == 4` it shows "复诊单" with colour `color2D730B` on `colorEAF7E4`. For a doctor, a `sproomid` longer than four characters (null counts as empty) gives "视频单" in `colorFD8C0C` on `colorFFF9F2`. Otherwise it gives "图文单" in `color333333` on `colorF2F2F2`. Each background is set with `setShapeBackgroundColor` from `app.main.common.ext`. The binding comes from a `getViewBinding` override that returns `ItemOrderBinding.bind(itemView)`.

Two things are changing around this file. Shape-drawable handling is being gathered into `app.shape`. The `DoctorMessageItemBinder` already colours its tag through `shapeDrawable(...).setColor(...)`. The base adapter's hook now seems to be `createViewBinding`, since that binder is being moved from `bindView` to the same name with a concrete binding return type. I'll switch each tag branch to `tvOrderType.shapeDrawable().setColor(...)`. I'll call it as an extension, though the message binder passes the view as an argument; probably both forms exist, and I need to check that the extension import resolves. I'll rename the override, keep `ItemOrderBinding` as the return type, and drop the old import.

Rows are recycled, so each branch must set its own colour, which every branch shown here does. I still need to confirm that `shapeDrawable()` changes the view's own background and keeps its corner radius. It must not touch shared drawable state, or one row's colour would leak into other rows. I should also search for other users of `setShapeBackgroundColor` and of the old hook names in the remaining binders. A test should check that each of the three tags gets its expected text and background colour, and that the binder inflates through the renamed hook.